The appliance control-screen tests (stew pot, kettle, cooker, cooking pot, water-bath stewer, upgrade, cookbook, rename/delete) each bring up the app through the appliance helper before opening the device screen. They should start from the real main screen, with local activities behaving as they do in the app. That way each flow is checked the way a user would actually reach it.

Right now YunguoActivityTest binds a pot with Appliance.bound, calls pot.startApp(), and then opens YunguoActivity from the device list. Its sibling tests do the same: KettleActivityTest, CookerActivityTest, CookingPotActivityTest, OutWaterV2ActivityTest, Upgrade1ActivityTest, CookbookActivity2Test and BaseControlActivityTest. I want these tests to enter through the main app, so the Appliance helper needs a startMainApp entry point. I expect that launching the main screen under Robolectric also needs the shadow class LocalActivities, which probably swaps in local versions of activities the main screen touches. Registering it per class with @Config(shadows = LocalActivities.class) keeps it scoped to the tests that boot the main screen. The other option is a global robolectric config, which would affect every test.

I'm making the same edit across all of these test classes so none is left calling the old startApp. Whether startApp stays in Appliance or goes is something I still need to look at. openFromList has to keep working once the main screen is up. The tests pin down that each device screen can still be reached through the main app's list, and that the cook, stew, cancel and dialog flows that follow still pass.